On the contact details screen, the top-right button only shows an icon: an add-friend icon for unknown numbers and an edit icon for existing contacts. Users can't tell what it does. It should also carry a readable label, "Add" or "More", matching the icon. This is part of a wider effort to give icon-only controls text labels.

In ContactDetailsActivity, btn_right is a Button that only gets a background drawable. If PhoneUtils.isExistUserByNumber returns false, it gets n_addfri_icon and an add-friend click handler. Otherwise it gets n_edit_icon and an edit-style handler, even if an earlier check in that branch has already hidden it with GONE. No text is ever set, so the meaning depends on the image alone. Since btn_right is already a Button, I can call setText directly in each branch, just after the background is chosen: R.string.Add for the add case and R.string.More for the existing-contact case. I'll reuse the R.string.Add resource that the group and BaoBao member grids now use for their add cells, so wording stays consistent. Both resources probably still need checking in every locale's strings file.

When the button is GONE, setting text is harmless. The text is drawn over the background drawable, so the icon's size and the text colour in the layout probably need a look to keep the label legible. A test should check that btn_right reads "Add" for a number that isn't stored and "More" for an existing contact. It should also check that the click behaviour in each branch is unchanged.